The analytics event handler in the player package is very hard to work with. It extends and implements types with unclear names, talks to the player and the heartbeat tracker through one-letter methods and fields, and unpacks player details from an unclear holder type. It no longer matches the surrounding player code, which now uses the real ExoPlayer, Adobe MediaHeartbeat and Kotlin function types and exposes getters on the view model. Please bring the handler in line with those APIs so it compiles against them and reads clearly. Its behaviour must stay exactly as it is.

The handler is a single function object. Its `id` chooses what it does. Id 0 receives the ready flag. When the flag is true and the play type relay holds STANDARD, it attaches the provider's listener to the player, resets the session state and, if no tracker exists yet, builds a heartbeat config and a tracker. When the flag is false, it detaches the listener and calls `trackSessionEnd`. Id 1 receives the throttled tick and, while playing, turns the player position from milliseconds into seconds. Any other id receives an item/media/live triple, logs it and updates the current item and media. Today all of this goes through unclear names: the base class `A8.j_2` with `z8.c_2` and a `c(Object)` entry point, `n8.m_2.a` as the unit value, a player type `K_2` with methods `p`, `R` and `A`, a config `H1_2(2)` with fields `a`, `d`, `e`, `f` and `g`, a tracker `B2.i_2`, and `n8.k_2` with fields `d`, `e` and `f`.

The surrounding code has already moved on. `VideoAnalyticsProvider` now implements `MediaHeartbeat.MediaHeartbeatDelegate`, holds a `MediaHeartbeat` tracker and an `AnalyticsPlayerListener`, and subscribes through `getPlayerReadyRelay()`. `MediaPlayerViewModel` imports `SimpleExoPlayer` and the other ExoPlayer types. This handler is the piece left behind, so it probably no longer fits its callers.

My plan is to map each unclear reference to the library type it stands for, keeping the control flow untouched. The class becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit.INSTANCE`. The player is a `SimpleExoPlayer` reached through `getPlayer()`, and `p`, `R` and `A` become `addListener`, `removeListener` and `getCurrentPosition`. The config becomes a `MediaHeartbeatConfig` with `trackingServer`, `appVersion`, `playerName`, `ssl` and `debugLogging`, and the tracker is `new MediaHeartbeat(provider, config)`. Field access on the view model (`playTypeRelay.d.get()`, `itemLiveData.d()`, `isPlayingLiveData.d()`) moves to getters and `getValue()`, and the enum is `PlayType.STANDARD`. The details holder is a `kotlin.Triple` read with `getFirst`, `getSecond` and `getThird`. I could wrap the old names in adapters instead, but that would keep the unclear layer alive and still leave this class out of step with the provider.

Two smaller cleanups go along with it. The stray `Item.Companion.getClass()` before `createEmpty()` does nothing visible, so I drop it. The helper `e4.d_2.y(sb2, ...)` appends four pieces to the builder, and I replace it with chained `append` calls in the same order so the "PLAY_TEST" log line stays identical. I keep `j_2.o` and `j_2.d` as they are. Their names are unclear, but they are used across the provider too, and changing them belongs to a separate pass.

Some edge cases need to keep their current behaviour. The playhead starts at 0.0, so a playing tick with no player still sets `playheadSeconds` to 0, and a paused tick leaves it alone. The tracker is still built only once, using whatever item is current at that moment, or an empty item if there is none. Every ready event on STANDARD still resets the flags, even when a tracker already exists. The live/airing early return in the triple branch must keep skipping both the update and the session end. I also need to check that `getPlayTypeRelay()`, `getItemLiveData()`, `isPlayingLiveData()` and `getPlayer()` exist on the view model with these exact names, and that the subscription wiring accepts a `Function1`.

Tests should cover the following. A true ready flag on STANDARD adds the listener and creates a tracker whose config has the expected server, version, SSL and debug values, with "Android Live Player" or "Android VOD Player" chosen by `isLive`. A second true event does not replace the tracker. A false flag removes the listener and ends the session. A tick of 90500 ms while playing gives 90.5, and a paused tick keeps the previous value. A Triple input produces the same log text as before.